Address lookups through the geocoding helper break for anything beyond plain ASCII. Addresses with accented letters or characters such as "&" or "#" produce malformed request URLs, and accented place names in the response come back garbled. Each lookup also leaves its HTTP client's connections open. Lookups should work for international addresses, decode the reply correctly, release their connections, and use the https endpoint.

Today `getLocationInfo` turns spaces and commas into "%20" and passes every other character into the URL unchanged. A "&" or "#" therefore cuts the address short or breaks the query, and non-ASCII text is not percent-encoded at all. On the way back, it reads the entity stream one byte at a time and casts each byte to char. Every multi-byte UTF-8 sequence becomes several wrong characters before the text reaches `JSONObject`. The `DefaultHttpClient` is also never shut down. I'll switch the URL to https while I'm here.

I'll keep the documented behaviour, where "Paris, France" becomes "Paris%20%20France". To do that I first turn commas into spaces, then run the whole address through `URLEncoder.encode` with UTF-8. `URLEncoder` produces "+" for spaces, so I replace "+" with "%20" afterwards. A literal plus in the input is already "%2B" by then, so only the spaces are affected. I wrap the stream in an `InputStreamReader` with UTF-8 so `read()` returns whole characters. I keep the per-character loop to stay close to what exists. `UnsupportedEncodingException` is an `IOException`, so the existing catch covers it.

`client` needs to start as null so a `finally` block can call `getConnectionManager().shutdown()` when it was created. Tests should pin the encoded form of "Paris, France", an accented address such as "São Paulo", and an address containing "&". They should also check that an accented name in a UTF-8 response decodes correctly.